When an order event is recorded, only the order event is persisted. The behaviour record carrying its position (position type and position) never reaches storage. Order events should also appear among the stored behaviour actions with their position intact, so statistics reporting sees them.

In StatisticsDataUtils, the order-event helper builds both an orderEvent and a behavior object. Inside the async transaction, though, only orderEvent is copied into Realm, so the behaviour is built and then dropped. The fix is to copy behavior within the same transaction. Both records then commit together, or neither does. I prefer this to a second executeTransactionAsync call, because a second call could leave an order without its matching behaviour. I still need to check that behavior is populated with the position type and position passed in before the transaction runs.

The write is asynchronous, so the test in RealmDataTest has to poll. It calls addOrderEvent with "3" and "7", then sleeps briefly in a bounded loop until getAllActionData is non-empty and getAllOrderEvents returns non-null. It then asserts the order's video id is "s1" and that the first action reads "3/7", which pins down that the position survives as a behaviour.